The breeding test skips real player input in two places. It never taps a pet in the breeding grid. Instead it builds VillageActionTask 2 itself and calls onComplete with the two pets. It also never taps the busy cell in the pair band. It sets the band's selected cell and calls the click listener directly, then fires VillageActionTask 10 by hand. The test should drive these steps the way a player does: tap the grid cell, confirm on the pet card, tap the busy cell, and confirm the pay dialog. It should also check that the gold the server holds matches the client's. Without this, the test does not cover the UI paths that real taps go through.

Today the test reaches the pair list by building a VillageActionTask with setup(breeding, 2) and calling onComplete on first and second inside d.between. The class comment explains why: the picker's cells take a press through Input.isTapped, which no touch gave at the time. The clearcd step works around the same problem. It writes breeding.bandView.selectedCell = 0, calls clickListener.onComplete(cell), and then runs a hand-built VillageActionTask 10. Since the driver now has tapCell and tapElement, and I expect they produce a real tap, I can remove those workarounds. I will also drop the README remark from the comment.

For picking, I will add a small helper that takes the driver, the BreedingState and a Pet. It walks breeding.gridView.children, casts each child to TileCell, and taps the one whose getItem() is the pet. That should open the pet's card, a BreedingScreen. The card may not appear on the first frame, and it may still be animating in, so I poll for up to 100 frames. On each frame I read the top child of rootScreen. I keep polling until that child is a BreedingScreen and hasPendingTasks() returns false. Then I tap element 8 on the card's renderer, which is the confirm that runs VillageActionTask 2. After that I poll again until the card leaves rootScreen.children, so the second pick does not find the first card still open. The existing asserts stay in place after both picks: two items in slotList and an empty grid adapter.

For clearcd, the band's first child is the busy cell. I will cast it to app.ui.Widget and tap it with tapCell. I then wait for the dialog with start.Shown.dialog(d, 60) and assert it is not null, with a message that the busy cell asks to pay. I let it settle for ten frames and tap element 4 of its mainPanel. The number 4 is my assumption about which element is the dialog's confirm, so I should check it against the dialog's layout.

The payment now travels through the real network path, so the test has to wait for it. Before the tap I record the server's FBMoney for "acc" in serverGold. After the confirm I poll up to 300 frames until that value changes. Then I keep the existing check that the client's gold dropped, and add one that the client's gold equals the server's FBMoney. That catches a client that deducts gold locally without the server agreeing. The local int gold snapshot stays as it is. serverGold is assigned without a declaration here, so it probably needs declaring elsewhere in the method or class, and I need to confirm that.

There are a few edge cases. If the pet never matches a grid cell, no tap happens, and the helper's assertNotNull on the card fails with a clear message instead of hanging. If the server never changes the amount, the loop ends after 300 frames and the gold asserts fail. The hatch-popup wait and the claim steps after it are left as they are.

The test should pin down three things. A grid tap plus the card's confirm moves a pet into the pair list. A tap on a busy cell shows the pay dialog. Confirming that dialog reduces the client's gold, and the server's balance then matches it.